The forum comment message adapter carries small readability problems that make it harder to maintain alongside the other list adapters. The layout hook's parameter is named as if it were a layout id when it is really a view type. View lookups carry casts that clutter the code. The item-click callback has an opaque parameter name. The wanted outcome is clearer code with identical behaviour, consistent with the product list adapter.

Right now `getItemLayoutId(int layoutID)` always returns `R.layout.item_msg_forum_comment` and ignores its argument. The name `layoutID` misleads, because the argument is probably the RecyclerView view type, so I am renaming it to `viewType`. In `setMultiMediaView`, `holder.getView(R.id.rl_multimedia)` and `holder.getView(R.id.gv_forum)` are cast to `RelativeLayout` and `MyGridView`. The product list adapter is being cleaned up the same way, so `BaseViewHolder.getView` is probably generic and infers the target type. I still need to confirm that before dropping the casts. If it returns a plain `View`, removing the casts would break compilation. I am not rewriting these lookups as `getImageView`-style typed helpers, because no such helper exists for these layouts and adding one would go beyond a tidy-up. The last parameter of the anonymous `onItemClick` is named `l`, and I am renaming it to `id` to match what `AdapterView.OnItemClickListener` passes.

None of this should change runtime behaviour. The same layout is returned, the same views are fetched, and the click handler still sends the position to `ImgGalleryScale` as a string such as "2" for the third tile. The parameter renames are local, so no callers change. What needs pinning down is mainly that the project compiles. A quick check should also confirm that tapping a grid image still opens the gallery at the tapped position.